In the bill screen, if loading a further page of the recharge, exchange, withdraw or gift-giving history fails, that page is skipped for good. The next pull-up asks for the page after it, so records go missing from the list without any sign. A failed load should leave paging as it was, so that pulling up again retries the same page.

Each of the four lists has its own page counter: payPageIndex, exchangePageIndex, withDrawPageIndex and giftPageIndex. The failure callbacks stop the refresh spinner. The recharge, exchange and withdraw ones also open the warning dialog on status 10101, and the gift one opens no dialog. None of them touch the counter. The page numbers stay ahead after a failed request, so the counter is probably incremented before the request is sent. That is why the page that failed is never asked for again.

The simplest fix is to step the matching counter back by one in each onFailure. I would rather not move the increment into onSuccess, because that means changing every place that builds a request, and those need a closer look first. The decrement is guarded with "> 1" so a failed first load or pull-down refresh never drops the counter below the first page. I still need to confirm that refresh resets the counter to 1 and that success does not increment it a second time. A test should fail a page-2 load and check that the next pull-up asks for page 2 again. It should also check that a failed load on page 1 leaves the counter at 1.